The "misc" error category and some of its codes are written as bare numbers in two places. The message table uses 100 for the category, with 1 for a lost connection and 2 for low battery. The JNI torrent manager returns those same 1 and 2 when a download is held back. Nothing links the two, so a change on one side can quietly show the wrong message. The shared values should be named once and used by both sides. The local variable name `errorCode2` in the message lookup is also unclear and should say what it holds.

Right now the message table registers category 100 and fills it with codes 0 through 4. `TorrentManagerJni.waitingError()` maps `DownloadConditions.check()` reasons to the same numbers: 1 for waiting for a connection, 2 for low battery, 3 for the schedule, 4 for no storage access, and 0 otherwise. Both sides depend on matching literals with no common definition. I'll use named constants on `TorrentErrorCode` for the category and the connection-down and low-battery codes, and refer to them from both files. That type already describes the category/code pair that the lookup reads through `getErrorCategory()` and `getErrorCode()`, so it is the natural home, better than a private constant in either caller. Codes 3 and 4 stay as literals for now. Giving them names the same way is an obvious next step, but I'm keeping the scope to these. The values don't change, so lookups give the same strings as before.

In the lookup I'm renaming `errorCode2` to `messageId`. It holds a string resource id, not an error code. The null check and the fallback branch stay as they are. A test should check that each reason from `waitingError()` resolves through the table to the intended string, and especially that the connection-down and low-battery reasons give those two messages.